The home screen's loading confirmation dialog is opened through an unclearly named helper, l0, imported from com.bumptech.glide, so nobody can tell what it does or whether it matches the app's other dialogs. The home screen should show that alert (title, message, OK and Cancel) through the app's own dialog helpers. The home view model should also pass the current "friend in emergency" flag along with its state, and the fragment should fit the injection setup that other screens now use.

Right now HomeFragment extends BaseFragment and reacts to HomeEffect.ShowLoadingEvent by calling l0 with the loading title, message, okay and cancel strings plus a lambda that calls onLoadingConfirmed. I plan to swap l0 for the showConfirmDialog extension from com.priveno.android.extensions and pass the same four strings. The current call sends the confirm action through a lambda, and the new call as I write it takes no callback. So I still need to check how showConfirmDialog hands back the OK press and make sure onLoadingConfirmed still runs on confirm. I choose this over wrapping l0 in a clearer name because other fragments are moving to the shared extensions too, for example showMessageDialog in EventDetailFragment. I also point the class at Hilt_HomeFragment, matching BeaconTabFragment and NewContactFragment, and I make viewModel and emergencyActive non-private, as other fragments' view models are becoming.

On the view model side, refreshState calls contactManager.hasFriendInEmergency() but throws the result away, and emitState { it } just re-emits the state unchanged. I keep the result and copy it into the state's emergencyActive field, which ViewModelOptions now carries with a default of false. HomeViewModel also declares its generic parameters, HomeEffect among them, and reads emergencyHandler.emergencyState directly. A test should check that ShowLoadingEvent opens the dialog with those four strings and that confirming reaches onLoadingConfirmed. It should also check that refreshState emits emergencyActive true when a contact is in an emergency, and false otherwise.